The news detail fragment still calls the network client and UI helpers in the old Java style. The shared network client and utility helpers are now Kotlin, so those call sites no longer compile. The fragment needs to be brought in line so the project builds again, and its behaviour must not change.

Right now NewsDetailedViewFragment gets its Retrofit service through ENavClient.getApi(). It shows server messages with makeToast(message, context), and it locks and unlocks the screen around loads by passing activityVal.window to disableUserInteraction and enableUserInteraction. The client and the helpers in the Other package are being moved to Kotlin. The client now exposes api as a property, and the helpers are extension functions: makeToast on String, and the interaction toggles on Window. The old call shapes will not resolve.

I'll update each call site to the new form. That means ENavClient.api.fetchNewsDetails(request), apiResponse.response.message.makeToast(activityVal.applicationContext), and activityVal.window.disableUserInteraction() and enableUserInteraction() in showLoader and hideLoader. I'm not adding Java-style wrappers, because those would leave two ways to call the same thing. The logic stays the same: the isSwiped check, the viewPager and progress visibility, and the error branch. NewsFeedFragment and NewsDetailedActivity need the same edits. Other callers of getApi or the old helper signatures probably need the same treatment, so I'll search for them. A check should confirm that the loader still blocks and then restores touch input, and that an error response still shows the server message as a toast.